The colour-picker screens for the board game keep the player's selected colour in an instance field called "flagi". The name says nothing about what it holds, yet the radio listener, the play button and several comments all depend on it. That makes the 1–4 colour codes hard to follow next to Play1.diceColour and the Play4.diceColour fields. The field and the comments that mention it should have a name that says it is the player's colour selection, used the same way on every colour-picker screen. The screens must behave exactly as they do now.

In this activity, `flagi` is an int that starts at 0. The RadioGroup listener sets it when a colour is accepted: green 1, yellow 2, blue 3, red 4. Beside it, the listener also sets Play4.diceColour2 and Play1.diceColour, which use their own numbering. The play ImageView's click listener branches on the value. For 1 to 4 it calls InterstitialAdmob, starts the matching intent (intentgreen, intentyellow, intentblue or intentred) and then stores nameField's text in Play4.playerName2. At 0 it does nothing. If a colour is already taken, the listener only shows a toast and leaves the field and the built intents alone.

Nothing is functionally broken. The trouble is readability. "flagi" reads like a boolean flag, but it is really the code for the player's last accepted colour. The comments have to keep explaining it, and it sits right next to two other colour encodings. A reader can easily mix up which number means what, and that is a risk, because the play listener's branches must match the codes set in the radio listener.

I'm going to rename the field to `choice` and update every comment that mentions it. I'm keeping it a plain int with the same values. Turning the codes into an enum or named constants would also clarify things. But it would touch more lines in four activities, and it would invite folding in the diceColour numbering, which other classes read. That is a behaviour-adjacent change I don't want here. Deriving the selection from the RadioGroup's checked id also won't work. A rejected pick still leaves that button checked, while the stored value has to keep the last accepted colour. Only the separate field holds that.

The same field with the same meaning lives in Info, Infofour3 and Infofour4, so I'll rename it in all of them to keep the screens consistent. In Info, the EditText is still called `ed1`. I'll rename it to `nameField` to match what Infofour2 and Infofour4 already use. The field is package-private, so I still need to search the project for any outside reference to `flagi` before I drop the old name. I'd expect none, but I haven't checked yet. The search should also cover layouts and any other strings that might mention it.

The edge cases are the ones the comments describe, and the rename must not disturb them. At 0 the play tap is still a no-op. A refused colour still leaves the previous value and intent in place. After any accepted pick, exactly one of Infofour3's taken flags stays 1. And the player name is still read from nameField when play is tapped, with an empty field stored as "". The comments giving the mapping (green 1,2,2; yellow 2,3,3; blue 3,1,1; red 4,0,4) keep their numbers and only change the field's name.

A test should pin down that behaviour is unchanged. Tapping play with no colour accepted starts nothing. Accepting each colour and tapping play starts the intent for that colour and stores the name in Play4.playerName2. Picking a taken colour after an accepted one still launches the earlier colour. Play4.diceColour2 and Play1.diceColour should end up with the same values as before for every accepted colour. Similar checks on Info, Infofour3 and Infofour4 would confirm the rename was applied evenly.